The view methods in ZegoVideoTalk have misleading parameter names. In setRemoteView, the argument that picks which remote video window to bind is called `model`, even though its type is a window index. In setRemoteViewMode and setLocalViewMode, the display-mode argument is also called `model`. The Javadoc repeats these names. Anyone reading the signatures or the generated docs could mistake one argument for the other. The parameter names and their docs should describe what each argument actually is. The methods' behaviour must not change.

Today setRemoteView(ZegoRemoteViewIndex model, View remoteView) passes model.code and the view to mAVKitJNI.setRemoteView and returns true only when the result is 0. setRemoteViewMode already calls its window argument `index`, but its ZegoVideoViewMode argument is named `model`, and setLocalViewMode names its mode argument `model` as well. So "model" stands for a window index in one method and a display mode in two others. In none of them does it mean a model. It reads like a typo for "mode", which then spread into the first method.

The fix is to rename the arguments and nothing else. The ZegoRemoteViewIndex argument in setRemoteView becomes `index`, which matches setRemoteViewMode. The ZegoVideoViewMode arguments become `mode`. The @param tags have to change together with the names, or the Javadoc will point at parameters that no longer exist. The method bodies stay the same apart from the renamed references: each still passes `.code` to the same JNI call and keeps the `== 0` success check. I am not adding overloads or changing any types, because that would change the API rather than clarify it.

In Java, parameter names are not part of the method signature, so callers compile unchanged and no other file needs updating. A test can only confirm that behaviour stays the same: each method should still forward the enum's code to the matching mAVKitJNI method and return true exactly when that call returns 0.